Shared classes such as the resource-id holders, color utilities, the click-listener wrapper and the location search view model have moved to consolidated packages. This fragment still imports them from their old locations, so it no longer compiles. It needs to reference the new locations so the module builds again.

Right now this search fragment imports ClickListenerWrapper from app.commons.click, IdRes, LayoutRes and StringIds from app.core, ColorUtils from app.core.common.theme, and LocationSearchViewModel from app.core.location.search.viewmodel. Those packages no longer hold these classes. The sibling files being updated alongside point to the canonical homes: app.common.click for the wrapper, the app root for the resource holders, and app.ui.theme for ColorUtils. The view model now lives in app.department.viewmodel. The fix is to repoint these imports. I am not adding aliases or wrapper classes at the old paths, because every other consumer is converging on the same targets.

Some nearby imports still point into app.core, for example LocationSearchViewModelFactory, SelectedLocationAdapter, BackNavigationHelper and SwipeRefreshListener, and CommonStrings and CommonStyles stay under app.commons.res. I am leaving those as they are for now. The factory still needs a look, because it has to construct the view model from its new package. A successful compile of this module is the real test, together with a quick check that location search still loads and selects results.